The delivery list screen always shows every delivery for the current customer, even when the user has typed something into the keyword box. Searching should narrow the list to matching delivery documents, and an empty box should still show the full list for that customer.

Right now fillGridDL clears lstDeli_H and reloads it with ObjDeli_H.getDataList(GblVariabel.strCustNo). It then builds lstGrid2 from that list, with an Obj_EDELIVER_D2 used for per-delivery checks. The keyword field edKeyword is never read here, so the grid can't be filtered by document. I'll read edKeyword's text. If it's empty I keep the existing getDataList call. Otherwise I call a per-document query on ObjDeli_H that takes the customer number and the keyword. I'm not filtering lstDeli_H in memory after loading everything, because having the data layer do the narrowing keeps the rest of fillGridDL unchanged.

The per-document method's match rule, exact or partial, still needs a look. I'm not trimming the keyword, so a box with only spaces counts as a search. A test should check that an empty keyword gives the same list as before, and that a keyword limits the grid to the matching documents for the same customer.